Two tests for the partners' support requests screen each repeat the same long sequence that opens the requests from the dashboard. That sequence starts the app, scrolls the dashboard, taps the support tile, opens partner support and waits for the list. Any change to how a user reaches that list now has to be made twice, and the copies can drift apart. The tests should share one way of reaching the list and keep their current behaviour.

Today `listComesBackWithoutTypePicker` and `backOnListLeavesRequests` both begin with an identical run of steps. Each marks the first user in the backend db with `_news`, starts the screens and waits for "П-2001". Then it finds the compose node that has a vertical scroll range, scrolls it by 5000 to reach the bottom of the dashboard, clicks "Служба поддержки", taps "Поддержка партнёров" and waits for "Не пришла оплата по заявке П-2003". Only after that do the tests do anything different. This duplication is the whole problem. The scroll step in particular is fiddly, and if it has to be tuned it should be tuned in one place.

I am pulling those steps into a private helper in the test class, `openRequestsFromDashboard`. Its doc comment will say that it opens the requests the way a user does, from the support tile. Each test then calls it first and keeps its own assertions below. I prefer a plain helper to a `@Before` method: other tests in this class, such as the one that checks "Комментарий", probably do not start from the dashboard, and a shared setup would force that path on them. The J57 doc comment stays on `listComesBackWithoutTypePicker`. The comment on `backOnListLeavesRequests` stays as it is.

Nothing outside this class needs to change. The repair request test gets the same kind of cleanup with its truck picker steps, but that is independent. No new test is needed because behaviour does not change. Both existing tests should still pass. The second test should still find that Back on the list leaves `supportRequestsFragment`.